The topic selection list has its two refresh gestures reversed. Scrolling to the end of the list goes back to the first page instead of fetching the next 20, and pulling down does not start over from page one. Users cannot reach topics beyond the first page, and a pull-down refresh does not give a fresh first page.

In SelectTopicListFragment, onPullDownToRefresh calls presenter.loadTopicList with whatever page currently holds, and its comment says it sends the current page. onPullUpToRefresh sets page = 1 before loading. So the reset sits on the wrong gesture: pull-up always refetches page 1, and pull-down reloads whatever page the counter holds. The fix is to move the reset. onPullDownToRefresh sets page = 1 and loads, and onPullUpToRefresh loads with the current page. I also update the comment to say it reloads from page 1.

Moving that single assignment is the smallest correct change. I still need to check where page is advanced, probably in the load-result path. I also need to check that results are appended on a pull-up and replace the list when page is 1. Otherwise the pull-up still won't show more rows, and the pull-down won't shrink the list back. A test should insert 21 topics and see 20 rows on the first load. After onPullUpToRefresh there should be more than 20. A pull-down refresh should bring the list back to exactly 20.